Loggers across the codebase find their own class by looking up a hard-coded class-name string through a cached static field and a small helper. Renaming or moving a class silently breaks logging setup at class load. Each class should obtain its logger from itself directly, with no string lookup.

In ProcessBioExtension, the static `log` is built from `processBioExtensionClass`, a package-visible static with no initializer. When that field is null, the code fills it via `loadClass("com.quaretec.shr.workflow.extensions.ProcessBioExtension")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The name is only a string, so the compiler cannot catch a stale package or class name. A stale name would fail class initialization outright. I replace all of this with `ProcessBioExtension.class`, which the compiler checks. The JVM already caches the class literal, so the field and the helper serve no purpose and I delete both. Keeping the cache field without the `forName` call would leave confusing dead state behind.

The same pattern appears in the plugin and DB user-set implementations, SyncSQLLogWriter, WebSphereRuntimeConfig, ClusterHeartbeatManager, EpnyStatefulGenerator, JMXCollectionBean and more, so I make the same edit in each. Because the removed fields and `loadClass`/`classForName` helpers are package-private, I still need to check that nothing else in those packages calls them. Comments nearby that describe the lazy lookup probably need a look too. A test should confirm that the class initializes and that `log` is non-null and tied to ProcessBioExtension.